In UpgradeManager, the list that holds registered StrategyHandler instances is named `strategies`, but every method that touches it is about handlers: registerHandler, unregisterHandler and dispatchMessage. This makes the class harder to read, because it suggests the list holds strategy objects rather than the handlers that receive dispatched messages. The list's name should match what it holds and how it is used. Behaviour must not change.

The private `strategies` list is created in two places, the constructor and the static `init` (which replaces it with a fresh list), and filled only by `registerHandler`. Entries leave it through `unregisterHandler`, and `dispatchMessage` iterates over it as `Iterator<StrategyHandler>`, checking each handler's `getMessageTypes()`. Everything about its use says "handlers". The field name `strategies` clashes with the method names and with the `resultHandler` field beside it, which is also a StrategyHandler. That clash is the whole problem.

I'm naming it `handlers` to match `registerHandler`/`unregisterHandler`. I considered `strategyHandlers`, but it is longer and adds nothing, since the element type already says StrategyHandler. I'm also leaving the field as a raw `ArrayList`. Adding generics would be a sensible cleanup, but it is a separate change, and I'd rather keep this one a pure rename so it is clearly behaviour-neutral.

The field is private, so every reference should be inside this class: the declaration, the constructor, `init`, `dispatchMessage`, `registerHandler` and `unregisterHandler`. I still want to search the project for any reflective or string-based access to "strategies" to be sure nothing else depends on it. Nothing is user-visible. An existing or simple test should check two things still hold: a handler registered after `init` receives messages of its declared types through `dispatchMessage`, and after `unregisterHandler` it stops receiving them.